In the inventory-out activity, the local variables in `removeFragment` are prefixed with `m` (`mFragmentList`, `mFragTransaction`) as if they were fields. That misleads readers. They should be named plainly, and consistently with the matching fragment-removal code in the inventory-put screen, so the helpers read alike. Behaviour must not change.

`removeFragment` gets the support fragment manager's fragment list and returns early if it is null or empty. Otherwise it opens one transaction, removes every non-null fragment, and commits with `commitAllowingStateLoss` so a late callback doesn't throw. The logic is fine. The naming is the problem: the `m` prefix conventionally marks member fields, but here it sits on locals, so a reader may look for state that isn't there. The put activity has the same routine with different odd names (`fra`, `mBeginTransaction`). I'm renaming both to `fragmentList` and `transaction` so the two read identically.

I considered pulling this into a shared helper on `TitleActivity`. For a naming cleanup I'd rather keep the edit mechanical and not touch the base class. The null/empty guard, the null check per fragment, and the commit style all stay exactly as they are. No new test is needed beyond confirming it still compiles and existing screens behave the same.